The multiple-choice chart and pivot mislabel editions. When two editions both answer the same choice, rows of the first edition that fall under later answers come out with the wrong number. For example, E1 appears as "1. E1" under one answer and as "2. E1" under another, so one edition shows up as two separate rows or series. Each edition should keep the same "N. Title" label across every answer, numbered once when it first appears. Charts and pivots over all editions can then be trusted to show one row per edition.

In computeInfoForChart the rows are walked in answer sequence order, then edition date. The first time an edition ID is met, v_EDITIOANALYZ records it with the placeholder value -1 and v_EDITIOCOUNTE is incremented. The label text is then built with "|1. |2" from v_EDITIOCOUNTE and the edition title. So every row gets whatever the counter is at that moment, not the number its edition was given. That only looks right when each edition's rows come before the next edition is introduced.

Take E1 and E2 both answering A1, with E1 also answering A4. Under A1, E1 becomes 1 and E2 becomes 2. Under A4, E1 is already in the map, but the counter is now 2, so its row is labelled "2. E1". The pivot groups on that text, so E1 splits in two. The current test misses this because E2 only answers A10, the last answer, so the counter never moves past an edition that appears again later.

The map is already the right place to keep each edition's number; it just stores -1. I'll store the counter plus one at first sight, which is the same value the counter takes right after, and build the label from v_EDITIOANALYZ.get_Value for the row's edition ID. I could instead keep the counter and label each row by re-counting, but the map is already keyed by edition and consulted on every row, so reading from it is simpler. Editions still get their numbers in order of first appearance, as the comment describes, and I'll add a line to the comment saying the map keeps each edition's number for its later rows.

In the test, I'll have E2 answer the first choice instead of the third, so the two editions share A1. The expected chart rows become three "1. E1" rows (A1, A4, A4) plus "2. E2|1. A1 [1]", and the store check changes to match. I also want to pin the pivot over all editions. That means calling computePivotDataControllerForQuestion with an empty edition filter and asserting that the set of Edition values is exactly "1. E1" and "2. E2". Any stray "2. E1" would then fail the test. That needs HashSet and Set imports.